Two scanner problems need fixing. First, when the decoder's revision answer arrives late and the ACK for a following setting request comes in the same read, the ACK is not handled: the setting request never reports success, even though the scanner-name toast appears. Second, turning the scanner switch off while a thread waits in sendDataSync leaves that thread blocked forever. After the switch is turned back on, a scanned box should register and light the LED again. This must work even when a response listener unregisters itself during dispatch. Both cases need regression tests.

The read loop in Client parses each buffered read from offset 0 and drops the consumed prefix. On WAIT it keeps the rest for the next read, and other statuses still drop what was consumed. When a long revision frame and the ACK behind it arrive together, the ACK has to be parsed from the same buffer. It probably isn't today, because only the first frame gets handled and the rest sits until more bytes arrive. The setting request then never sees its ACK. I want parsing to continue while bytes remain and the last pass consumed some. That condition also keeps a genuine partial frame from spinning the loop.

The sync side is worse. sendData with isSync calls sync(), which does a bare wait() on the client. Any notify wakes it, whether or not it is for this request. closeClient stops the threads, clears mRequestList and mResponseList, and never signals anyone, so a caller blocked there stays blocked. I'll give DataRequest a volatile result. handlerResponseForRequest sets it to SUCCESSED, and closeClient marks everything still queued FAILED before clearing the lists and then interrupts. sync then waits in a loop until its own request has a result and returns whether that result is not FAILED. If the waiting thread is itself interrupted, it restores the interrupt flag and returns false. Looping on the request's own state is better than adding more notifies, because a wake-up meant for another request no longer releases the wrong caller. The closeClient javadoc and the sendData javadoc need to say all this.

Turning the scanner back on has its own trap. BCScannerDispatcher calls its listeners in registration order over a plain ArrayList. A listener that unregisters itself while a report is being dispatched would break that iteration. The registration screen's listener would then never see the barcode, and the LED would stay dark. I'll switch to a CopyOnWriteArrayList so each dispatch runs over a snapshot and keeps registration order. Two smaller fixes go along with these. Bytes needs a long cast before shifting so inputs longer than four bytes don't wrap. Packet's checksum should always format as four hex digits instead of dropping leading zeros, and Packet's four-argument constructor should chain to this() so it gets the same defaults.

In the test class, the existing revision test builds the answer frame inline: length, 0xA4, text, the 0x10000-minus-sum checksum, then ACK. I'll pull that into a helper taking the text so both tests share it. The new late-frame test sends "NBRFMAAC" with no trailing NUL, which also checks that the revision text is taken from the frame's length rather than a terminator.

The late-frame test starts with V1HApi on and waits for the 6-byte revision request. It lets 600 ms pass, fires a setting request, and waits for its 9 bytes. Then the decoder delivers the revision answer and the ACK in one write. After a further 700 ms, so a stray timeout would show up, results must be exactly one SUCCESSED and the toast must read "Skaner: NBRFMAAC".

The switch test blocks a thread in sendDataSync and turns the switch off. After a join of up to 2000 ms, the thread must be finished and must have returned false. Then I turn the switch on and wait for the revision request. I register a listener that unregisters itself on the first report. Next I open box registration, pick PR0001 and "Klasa I", and scan a barcode. Exactly one box must be registered and ExtrgbLed mode must be 7.